Several public methods on the dialog builder have names that mislead anyone reading calling code. The message setter and text getter carry a stray "2" suffix. The factory for text-input dialogs is named as if it builds a list. The two accessors for the custom-content slot are called "asList" and "getOption", which hide that they read the same value that setCustomContent writes. Callers in the keyboard, preferences, statistics and word-set screens are harder to follow because of this. I want names that say what each method does, with no change in dialog behaviour.

The builder keeps its settings in a byte-keyed map. setMessage2 puts the message under option 2. getText2(byte) reads any option and resolves it to a string through TextBuilder.resolve, and the dialog code uses it for the title (1), positive text (3), cancel text (4), message (2) and neutral text (22). Input listeners use it to read the typed text at option 6. forList creates a builder of type 2 with button style 3. The comment in showInput already says type 2 is the input-field type, so the name forList contradicts what the method does. Option 14 is written by setCustomContent. It is read back by asList through getOr and by getOption(Class) through getAs, and neither name says "custom content".

The cause is naming only. The logic is fine. The "2" suffixes suggest a second variant that callers must pick between, and I see nothing in this class that needs that distinction. forList sits next to forEmptyList and showList, which makes the input factory easy to mistake for a list factory. KbdPopupMenu.showPasswordView, for example, reads as if it opens a list when it really shows an input field.

My plan is a pure rename: setMessage, getText, forInput, and an overloaded getCustomContent with one no-argument form and one Class form. The bodies stay byte-for-byte the same. I could add new names and keep the old ones as deprecated delegates. But every caller is inside the project, so keeping both would only leave two spellings in circulation. Merging the two option-14 readers into one method with an optional class fits the existing setCustomContent and keeps the getOr and getAs split as an overload rather than two unrelated names.

Before renaming I need to check for collisions. If DialogBuilder, or CopyableFlagMap above it, already has a setMessage or getText with a different parameter type, the new names would overload it. A call like Statistics passing R.string.play_market_feedback as an int could then bind to a different method than setMessage(Object). The same applies to any existing getText() or getCustomContent member. ProgressTask has its own setMessage(Object) that forwards to the dialog. That is a different class, so after the rename its body simply calls dialog.setMessage, which reads more naturally. getCustomContent() and getCustomContent(Class) differ in arity, so the compiler has nothing to resolve between them.

Every caller has to move with the rename. That covers the static helpers inside the builder (showMessage, create, showAndReturn, showWithTitle, showInput) and the internal calls in dialog construction and in the 500 ms progress refresh. Outside the class it covers KbdPopupMenu, JbKbdPreference, Statistics, ProgressTask, ServiceDialogListener, AddSetDialogListener, UserSetRenameListener, UserSetResultListener, DialogEventHandler and TranslationExportListener. Comments that mention the old names must change too: the one in showInput, and the one in ServiceDialogListener that refers to getText2. A project-wide search for the old names should come back empty afterward, including reflection or string references, if there are any.

Since behaviour should not change, tests should pin down these contracts under the new names. forInput yields a type-2 builder with button style 3. setMessage stores its value under option 2, and the built dialog shows it. getText resolves string and resource-id values the same way as before. getCustomContent() returns whatever setCustomContent stored, or null. getCustomContent(ExtendedSuggestion.class) returns the typed value that ServiceDialogListener passes to updateClip. A compile of the whole project is the main guard that no caller was missed.